Reads from the confirm scale map in InvRelationScaleService still carry explicit casts to BigDecimal on every lookup, even though the map's values are already BigDecimal. The casts add noise, hide what the map actually holds, and can mask a wrong type if the map's declaration ever changes. Tidy these reads so they rely on the declared value type. Keep the behaviour exactly as it is: the same precision padding and the same handling of missing keys. The aim is clearer, type-checked code.

In the method that builds the static scale, the FINPOWN value is fetched from getConfirmScaleMap(), cast to BigDecimal, padded with setScale(accuracy, RoundingMode.HALF_UP), and stored as "confirmscale". updateDynamicDy does the same for FINBEGPOWN, FINMOVPOWN and FINENDPOWN, and writes each one only when it is non-null. Every read still casts to BigDecimal. That suggests the map was once untyped or raw. I expect the getters on the ratio and scale-info types now return a map typed to BigDecimal values, but I still need to confirm that. If they do, the casts are redundant. They also hide the compiler check that would catch a future change to the value type.

I could add a typed helper on the info classes, but the same cleanup is happening elsewhere, for example where CvtFactor casts on getFactors() are dropped. Plain generic typing at the call site is the consistent choice and keeps the change small. So I'm only removing the casts. The null handling stays as it is. FINPOWN is still dereferenced with no guard, as the existing comment notes, and the three dynamic scales still skip the write on a missing key, so the stored value is kept.

If the map's declared value type isn't BigDecimal, removing the cast will fail to compile, so I'll check both getConfirmScaleMap declarations first. Tests should pin down two things: FINPOWN is still rounded HALF_UP to the configured accuracy, and a missing key in updateDynamicDy leaves the stored value untouched.